The share row under a saved picture, on both the edit save screen and the collage save screen, offers only the system share sheet. Users want to send the picture straight to a specific app such as WhatsApp or Instagram in one tap. When that app is not installed, they should be offered a way to install it rather than getting nothing. Both save screens should behave the same way.

Right now `CountCallback.shareItems` builds a one-item list: a `SearchItem` for the system share sheet under the "Share" title. The app-specific targets already exist in `ShareTargets`, but as `ShareBean` objects, which are a separate type the row does not use. `SearchItem` has no package name, so when `UiEventHandler` builds the share params from a row item it cannot say which app should receive the share. I could map `ShareBean` to `SearchItem` for the row, but that leaves two types describing the same target. Instead I'll give `SearchItem` an optional `packageName` and move `storeLink()` and `downloadUrl()` onto it. `ShareBean` becomes an alias, `ShareTargets` holds `SearchItem`s in row order, and the row reads `ShareTargets.all()`. The handler then sets `params.target` from the item. "More" and email keep a null package, since any app can take them.

The test should go through the real row on both screens, so I'll write one helper, `shareTo`, in `EditSaveTest` and call it from `CollageSaveTest` too. It installs only `com.whatsapp`, lays out the row so its children exist, and clicks position 2 (WhatsApp in row order). It then checks that the started chooser wraps an `ACTION_SEND` aimed at `com.whatsapp`, whose stream URI ends in the saved file's name. Clicking position 1 (Instagram, not installed) should probably bring up the install prompt, a `CountdownDialog`. Where that prompt is triggered still needs a look.